The popup menu helper works, but it is written against internal, unclearly named pieces of the menu library: a menu type called g_2, a popup helper called l_2, a tint helper n.V1, and fields and methods like e, d and g. Nobody can tell what it does without digging, and subclasses must implement methods called a and b. I want it written against the public appcompat and core menu and drawable APIs with readable callback method names. Behaviour stays the same: a fresh menu on each show, optional icon tint, icons always shown, and an error when there is no anchor.

Today show builds a new g_2 from the view's context and writes the callback straight into its field e. It inflates menuResId into that menu and, when tint is non-null, wraps each item's icon with n.V1, sets the tint and puts the copy back on the item. It then builds an l_2 with the anchor view, false, the popupMenuStyle attribute and 0. It calls d(true) and throws IllegalStateException if g() returns false. These names are unclear, so the class cannot be read or checked by anyone changing it. The nested MenuCallback also forces callers to know that b is the mode-change hook and a is item selection.

The fix is to speak in the library's public terms. That means MenuBuilder with setCallback, DrawableCompat.wrap for the tintable copy, and MenuPopupHelper with setForceShowIcon(true) and tryShow(), styled with androidx.appcompat.R.attr.popupMenuStyle. The constructor arguments stay the same: no overflow-only flag and no extra style resource. I could switch to a PopupMenu widget instead. I keep MenuPopupHelper because this code already relies on forcing icons and on a boolean show result that it turns into an exception. Keeping it means the behaviour carries over one to one. Whether MenuPopupHelper's restricted visibility triggers lint warnings still needs a look.

Edge cases stay as they are. With a null tint no icon is touched. Items without a drawable are skipped by the existing loop. The callback is read once, at show time, so setting it after show does not reach an open menu; I keep that comment. The anchor failure still throws with the message "MenuPopupHelper cannot be used without an anchor". I update the surrounding comments so they name tryShow, onMenuModeChange and onMenuItemSelected instead of g, a and b.

MenuCallback becomes an implementation of MenuBuilder.Callback with an empty onMenuModeChange. MenuItemClickAdapter therefore has to rename its override to onMenuItemSelected(MenuBuilder, MenuItem), still returning the listener's result. Any other subclass of MenuCallback needs the same rename. A test should check that:
- selecting an item routes to the listener and returns its value;
- a non-null tint ends up on every item icon;
- a null tint leaves icons alone;
- showing without a usable anchor throws IllegalStateException.